The search loaders for videos, audio and documents each repeat the same loop. It turns a MediaStore record into a search row with key, subtitle, count and title, then adds the rows to allFiles. Four near-identical copies drift apart easily. The goal is one shared conversion that every loader uses, with behaviour unchanged.

Right now FileEventHandler's video callback builds the rows itself inside runOnUiThread. For each BaseRecord it makes an ItemGroup with the url in key, the title in subtitle and title, and activity.typeVideo in count, then adds the list to activity.allFiles. The s_2 and f_2 runnables copy this for audio and documents, and CrashlyticsAnalyticsHandler has its own inline audio copy too. The only real difference between them is the type constant. I'll put the loop in a StorageActivity method that takes the records, the target list and the type, since allFiles lives on the activity and every caller already has a reference to it.

Each caller keeps setting its own loaded flag and calling finishSearchLoad after the shared call, so the order stays the same. For CrashlyticsAnalyticsHandler I'll pass s_2 to runOnUiThread with a mode value of 2 instead of keeping a fourth copy. Whether 2 is the audio branch in s_2 still needs a check. A test should confirm that each type still produces rows with the same fields and lands in allFiles before finishSearchLoad runs.